The rabbit's animation composables name their parameters differently for the same things. The drawable is called imageIds, frames or imageId, and the size is called size or imageSize. The jump's isRepeat flag suggests looping, but for a completed mission what matters is that the end callback fires halfway through each loop. The tilt's angle argument is equally unclear. The names should be consistent and honest about what they control, so that call sites like Rabbit's animation switch read the same way everywhere and nobody misreads the completed-mission jump as a simple repeat.

Inside Rabbit, the when over rabbitImageState.animationType dispatches to RabbitSwingAnimationImage, RabbitShakingAnimationImage, RabbitJumpAnimationImage and RabbitTiltAnimationImage. Each is called with named arguments, and each spells the same inputs differently. The swing takes imageIds, size and duration. The shaking takes frames and size. The jump takes imageId and imageSize. The tilt takes imageId and size. I want one vocabulary: drawableResId for the resource, matching the field on rabbitImageState; imageSize for the size; and durationMillis for the swing, so the unit is in the name.

The jump's isRepeat is the misleading one. The MISSION_COMPLETED branch passes true and the other branch passes false. By the intended behaviour, the difference is when onAnimationEnd is reported: halfway through each loop versus at the end of the loop. I'm renaming the flag to isAnimationEndFast and rewriting the comment above the branch to say exactly that. I'm keeping the two branches instead of passing the boolean expression inline, because that keeps the diff small and the intent visible. The tilt's angle becomes gradientSize, and TILT_SMALL keeps passing -10f, so its value does not change.

Because every call uses named arguments, renaming the parameters in the animation composables forces every call site to update, and the compiler will flag any I miss. The same cleanup reaches Rabbit's own signature (rabbitImageState, isSmallScreen, onGloballyBottomPositioned, onAnimationEnd) and Empty (onProductSelectClick, isSmallScreen). So CharacterView and the sample dialog need updating, and the dialog's comment should say that its empty callbacks ignore position and animation end. A test should pin down that a MISSION_COMPLETED jump fires onAnimationEnd earlier than a jump in any other state, and that the values passed through stay the same after the renames.